When the boost screen is reopened across noon, it does not show the success panel even though the last boost was only minutes ago. For example, a boost saved at 11:50 and a reopen at 12:10 behave this way. The elapsed-time check should measure the real time-of-day difference so that recent boosts count correctly at any hour. The home screen's "ago" text has the same problem across noon and needs the same fix.

BoostActivity.diffTime formats both the current and the saved time as "hh:mm" and parses them back. That drops the date, which is intended, but it also drops AM/PM. Because "hh" is the 12-hour field, 12 parses to 0. A saved 11:50 against a current 12:10 therefore gives a negative diff, so the minutes come out negative and the success panel stays hidden. It also means 13:30 and 01:30 look identical. The same "hh:mm" pattern appears in SecondActivity.diffTime, so that method needs the same change. The change is to use "HH:mm" in both the formatter and the getDate calls, which keeps the existing time-of-day-only behaviour intact. I'll also update the Javadoc to match and remove the comment that describes the negative-diff quirk.

For tests, the clock helper only sets an hour right now. It needs a minute argument so I can place the clock at 12:10 with a save 20 minutes earlier. The boost test should run at both 6:10 and 12:10 and expect the success panel to be visible each time. The home screen test should expect "20min ago detect." at 12:10.